On Linux, right-clicking a node in the main window's trees shows no context menu, so a user cannot reach actions like Connect on a DYNO node. Linux reports the popup trigger on the mouse press, not the release. The menus should open there just as they do elsewhere.

There are three mouse listeners in MainFrame: the dyno tree's, another tree's that follows the same rules, and the server list's. Each does all its work in mouseReleased. They skip releases that fall outside every row, where getRowForLocation returns -1. They then act on the last selected node and show popupMenu when the event is a popup trigger. On Linux, isPopupTrigger is true on the press and false on the release, so the menu never opens there. The simplest fix is a mousePressed in each listener that forwards to mouseReleased. Then whichever event carries the trigger reaches the existing logic, and I avoid copying the menu-building code. The catch is that the non-popup handling now runs twice per click. For the server list, that means the detail pane gets redrawn with updateUI twice. I expect that is harmless, but the node-acting code in the trees should be checked for anything that isn't idempotent. A test should send a right-button MOUSE_PRESSED with popupTrigger true to a DYNO row and assert that the shown menu's first item reads "Connect".